RoomManager.getDatabase() can build two database instances when two threads call it for the first time at the same moment. The initialization check is unguarded. The app should always get exactly one Room database for "subway_db", however many threads ask at once.

Right now getDatabase() checks `::instance.isInitialized` and, if the property is unset, calls Room.databaseBuilder and assigns the result. @Volatile only makes the assigned reference visible to other threads. It does not stop two threads from both seeing "not initialized" and both running the builder. The two calls then leave two RoomDatabase objects on the same file, and one of them may never be closed. I'll use double-checked locking. The fast path keeps the unsynchronized check, so callers pay nothing once the instance exists. On a miss I synchronize on the companion object and check again before building.

I'm not making the whole function synchronized, because that would lock on every call. I'm not switching to `by lazy` either, since that would restructure how the instance and its Koin context lookup are held. The comment above the check needs to be rewritten to describe the locked recheck. A test should start several threads calling getDatabase() at once and assert that every one of them gets the same instance.